The home-page link test picks its base folder with a condition that is true for both home pages, since each one contains "old". The page without "/eye/" only resolves correctly by accident. Its comment also points to an outside design document. The folder choice should say what it means, and the test should explain itself.

The loop in HomeLinksTest goes over "/monitor/?version=old" and "/monitor/eye/old?version=old". It cuts the folder URI using home.indexOf("old") > 0. Both strings contain "old" past index 0, so both get the length of "/monitor/eye/". For the first home that cuts a string like "/monitor/?ver", query fragment included. Relative hrefs probably still resolve against "/monitor/", because URI resolution drops the query. So the test passes, but for the wrong reason. Anyone reading the condition would think it tells the two pages apart, and it does not.

What actually sets the folder apart is whether the page sits under "/eye/". I test home.contains("/eye/") so the condition says that directly, and the first page gets the "/monitor/" prefix. Counting path segments would also work, but it adds more than two fixed strings need. I also drop the "(DESIGN.md)" pointer from the NO_HANDLER comment so it stands alone. The sibling tests get the same tidy-up: issue-numbered probe paths and vhost names in ServletHostTest and RabbitTest, and a one-off interface replaced by Function. The link assertions themselves stay the same.